Several legacy helpers (LogInHelper, MyLibraryData, NClicks and others) now live in the old.com.nhn.android.nbooks package, and their singleton accessors and method names have changed. The search-in-my-library list view still imports them from com.nhn.android.nbooks and calls getSingleton(), isLoginState() and requestNClick(), so it no longer compiles against the relocated classes. Update the view so it builds and behaves as before: the adapter still gets the login state once at creation, and tapping a result still logs the "lsr.list" click.

Right now SearchInMyLibraryListView pulls LogInHelper, MyLibraryData and NClicks from com.nhn.android.nbooks. When it builds its adapter, it reads the login state once through LogInHelper.getSingleton().isLoginState(). The comment says the adapter keeps that value for the life of the view. In onItemClick it sends the "lsr.list" click through NClicks.getSingleton().requestNClick(...), then calls onGroupItemClicked. Those classes have moved under the old. prefix, and their APIs were renamed: getInstance() replaces getSingleton(), isLoggedIn() replaces isLoginState(), and enqueue() replaces requestNClick(). Other activities such as MainActionBarActivity and TitleEndNotListActivity are being moved over the same way, so this view is just one more caller to bring in line.

I'm doing it as a straight mechanical rename to match those other call sites. I'm not adding a compatibility shim, because keeping getSingleton aliases would leave two names for the same accessor. Only the three relocated imports change. RunBy and LibraryGroupItem in this file stay on their current packages, even though RunBy was moved in some other files. I should check that this view's RunBy and the old one don't clash wherever values are passed across. The login read stays a one-time snapshot at construction, so behaviour doesn't change there. One thing to verify: enqueue may queue the click rather than send it immediately like requestNClick probably did. The arguments ("lsr.list", 0, 0) stay the same either way.

Beyond this file, other callers still on the old names need the same update. A test should check that the adapter gets the login value from isLoggedIn() at creation time, and that clicking an item enqueues "lsr.list" exactly once before delegating to onGroupItemClicked.